The helper object `ViewClickHelper` does not handle view clicks. It holds flags shared between screens: one asks the home screen to show an interstitial on its next resume, and the search screen sets `enabled` when it opens. The name misleads readers and should describe what the object actually holds.

The object in package `helper` holds two flags. Its own doc comment says `showAdOnResume` asks the home screen for one interstitial when it next resumes, and `enabled` is set when the search screen opens. Nothing about it relates to view clicks, so the name is the whole problem. I'm renaming it to `ScreenFlags` and keeping the package, the `@JvmStatic` property and all behaviour as they are. A wrapper or typealias under the old name would only keep the misleading name alive, so a straight rename is better.

Every caller needs updating. In `HomeTabActivity`, `onResume` reads the flag, clears it before calling `AdUtils.showInterstitialAd`, and that order stays, so one request still gives at most one interstitial. `SearchFileActivity` sets `enabled` in `setupViews`. Because of `@JvmStatic`, I still need to search for Java callers and reflection or ProGuard references to the old name. A successful build plus the existing one-ad-per-request behaviour is what a check should confirm.